The shared helper class and its static methods have meaningless names, so call sites like the peer connection logger cannot be read without opening the class. It and its methods need names that say what they do. Callers must keep identical behavior and log output.

PeerConnectionLogger's log method routes every message through a static helper on a class in androidx.viewpager.widget whose name, like its methods', is an unreadable token. One helper logs prefix plus value at debug level under a tag. Another joins a prefix with a boolean, and onIceConnectionReceivingChange uses it. The same class is used by TimerManager, MediaPlayerImpl, RestApiClient, A4xPeerFetch, SafeRtcManager and others, so the real cost is readability everywhere. I am renaming the class to SharedHelpers and its members to logDebug, putString, postEvent, concat and mulDivAdd, going by their doc comments.

The two string joins both become concat. That overload is unambiguous because one takes (String, boolean) and the other (String, String). I am keeping the package as it is so imports stay minimal, and I am keeping it fully qualified at this file's two call sites. Every caller must be updated in the same step or the build breaks. A test should pin down that log emits the tag "PeerConnectionObserver" and the text "=====PeerConnectionObserver, onIceConnectionReceivingChange, recving change=true".